The text watcher that runs emoji processing on an EditText talks to EmojiCompat through unclear one-letter members: a static field `k`, a static accessor `a()`, and instance methods `b()`, `e(...)` and `f(...)`. The related init listener extends a bare `InitCallback` that is not tied to the library type. This makes the code hard to read and ties it to one particular build of the library. The watcher and listener should use the public androidx.emoji2 EmojiCompat API and keep exactly the same behaviour for when and how text is processed.

Today `onTextChanged` acts only when the EditText is not in edit mode and the watcher is enabled. It then needs either `strictMode` or a non-null `EmojiCompat.k`, a change that does not shrink the text (`before <= count`), and a `Spannable`. When the load state from `EmojiCompat.a().b()` is 1, it processes the span from `start` to `start + count`. When the state is 0 or 3, it lazily creates one `EditTextInitListener`, caches it in `helper`, and registers it through `f(...)`. Any other state does nothing. The init path later processes the whole editable text from 0 to its length and then restores the selection if both ends are non-negative.

The members map cleanly onto the public androidx.emoji2 API. The null check on the static instance field becomes `isConfigured()`, `a()` becomes `get()`, `b()` becomes `getLoadState()`, `e(...)` becomes `process(spannable, start, end)`, and `f(...)` becomes `registerInitCallback(...)`. I keep the control flow and the numeric state checks as they are, so the change is only a rename. I do not switch the code to named load-state constants here, because that would add a second concern to this change. I import `androidx.emoji2.text.EmojiCompat`, and `EditTextInitListener` now extends `EmojiCompat.InitCallback` so that registration type-checks. The local `InitCallback` base type and any other callers of the old short names probably need a look, along with the build dependency on emoji2.

A test should check four things. A growing edit in a Spannable is processed only over `start..start+count` when the state is 1. States 0 and 3 register one cached listener and reuse it on later edits. A shrinking edit does nothing. The init callback processes the full text, restores the selection, and tolerates an editable that is null or empty.